The cache misbehaves around transactions and lookups. A removal made without a transaction does not reach the transient caches of open transactions, so a transaction can still read a value that was removed. `containsValue` reports false for a value that was just put. Notifying listeners and creating transient caches are not safe when several threads, or a listener itself, touch the cache at the same time. All three should behave correctly.

When a transient cache is created lazily for a connection, it goes into `mTransientCaches` but never into `mTransientCacheList`. That list is probably what a transaction-less `remove` walks to reach open transient caches, so those caches never see the removal. I register the new cache in the list at creation time. I do the lookup and creation inside one block synchronized on `mTransientCaches`, so two threads cannot each build a cache for the same connection. I also wrap both collections in synchronized wrappers, since other threads read and remove from them. For listener notification I copy `mListeners` under its own lock and iterate the copy. A listener that adds or removes listeners while being called then cannot break the iteration, and the lock is not held while listener code runs.

The early check in `containsValue` compares the raw argument against `mMap`'s values, which are probably wrapped entries, so it returns false even after a put. I reduce it to an early exit when the map is empty and leave matching to the code that follows, which I still need to check. In `TransientCache`, the commit handler now detaches itself from the parent first, so that its own `remove(null, …)` calls do not feed back into its removal list. Tests should pin down that a transaction-less removal hides the value from an open transaction, that a committed removal clears the shared cache and empties the transient caches, and that `containsValue` finds a put value.